Several Robolectric test classes each poll for asynchronous UI outcomes through their own package's support helpers, OthersTestSupport.waitFor in the others tests and RegisterTestSupport.waitFor in the account tests. Every package carries its own copy of the same "wait until this condition holds" logic. I want one shared waiting helper that every test class uses, so polling behaviour is defined and tuned in one place and stays consistent across packages.

Right now GetBackLoginPswActivityTest calls OthersTestSupport.waitFor with a lambda in three places. It waits for the WebView's last loaded URL to equal ApiUrls.BASE_URL plus "findLoginPwd.htm", for the "登录密码已重置" toast, and for the network error layout to become visible with some toast shown. Sibling tests do the same thing. GetBackTradePswActivityTest, MsgCenterTabActivityTest and PointMallTest go through OthersTestSupport, and SecurityActivityTest in the account.user package goes through RegisterTestSupport. The polling is duplicated per package, so a fix to its timeout or its looper handling has to be made in each copy.

I'll add a single await on a Stand class in the com.obrorio.yylc root package and switch every call site to it. The lambdas pass through unchanged, so each test keeps checking exactly what it checked before. Only the mechanism moves. I'm not merging the support classes themselves, because they still own package-specific setup such as startServer, signIn and PHONE, which these tests keep using. Stand.await has to accept the same kind of lambda and propagate failures the same way, since callers declare throws Exception. The per-package waitFor methods probably become dead once no caller is left, and I still need to check the unshown callers before removing them.

While I'm in this file, the static assertEquals import is unused, so it can go. In MsgCenterTabActivityTest the TabActivity import gets the same cleanup. The existing tests are the check: if they still pass with the same conditions, the shared helper waits at least as reliably as the old copies. That includes the error-then-retry flows, where the server is stopped first.